The chat and channel screens each carry their own copy of the code that plays the "message received" sound, duplicated almost line for line. Anyone changing how that sound plays would have to edit both. One shared way of playing it is wanted, so both screens always behave alike.

Right now ChatFragment.playMessageSound and ChannelsFragment.playMessageSound each create a MediaPlayer for R.raw.done from getActivity(). Each attaches an OnCompletionListener that releases the player and then starts it. The logic is identical in both, down to the comment; only the variable names differ. The Tools class already holds shared static helpers, such as the one that hides the keyboard, so I'm adding a static playSound(Context, int) there. It keeps the same one-player-per-call, release-on-completion behaviour. It takes a sound id rather than hard-coding R.raw.done, so it isn't tied to one sound.

Both fragments keep their private playMessageSound and just delegate to it. In ChatFragment, the MediaPlayer import goes away. I should check whether ChatFragment already lives in a package that resolves Tools or needs an import like ChannelsFragment gets. Behaviour should stay the same, including that MediaPlayer.create could return null. A test would check that the sound still plays once per message on both screens.